The mini-program activity imports several project types under made-up aliases. BaseActivity appears as X5WebViewActivity, NetworkMode as OfflineMode, and XsLogger as AppLogger. A reader therefore thinks the activity extends a special X5 WebView base class, and that the offline-mode extra holds some type other than NetworkMode. Searching for usages of these types also misses this file. I want the file to refer to each type by its real name so it reads honestly and shows up in searches. Behaviour must stay exactly the same.

Today the activity declares `open class MiniProgramActivity : X5WebViewActivity()`. That name exists only because of the import alias `app.base.BaseActivity as X5WebViewActivity`, so the supertype is plain BaseActivity. The same goes for `OfflineMode`, which is `app.mode.NetworkMode`, and `AppLogger`, which is `app.logging.XsLogger`. All three aliases name things that do not exist. The X5 one is the worst: it suggests a WebView-specific base with its own lifecycle, when the class sits on the ordinary base activity.

The fix is to drop the `as` clauses and use the real names at every use site. That means the supertype, every `AppLogger.logDebug` and `AppLogger.simpleNameOf` call, the cast of `getSerializableExtra(KEY_MINI_APP_OFFLINE_MODE)`, and the default value of the `offlineMode` parameter in the companion navigate function, which becomes `NetworkMode.OFFLINE`. I am not renaming or wrapping anything. The aliases point at the exact same types, so there is nothing to adapt. I also considered keeping the aliases and adding comments, but that leaves the searchability problem and still reads wrong. The same aliasing habit shows up in neighbouring files, for example `g_2` for AppCompatActivity, `r` for JsonObject, and `TitleBar`, `WatchManager` and `LogUtil` in the other MiniProgramActivity. Those get the same treatment, so the codebase is consistent and nobody reintroduces the pattern by copying.

Import aliases are file-local, so removing them here cannot break any other file. Inside this file, any missed use of an old alias becomes an unresolved reference, so the compiler finds leftovers for me. The one risk I want to check is a name collision. If an unaliased `NetworkMode`, `BaseActivity` or `XsLogger` were already imported from a different package in this file, dropping the alias would create an ambiguity. The imports I touch are the only ones for those simple names, so that should be fine, but the build confirms it.

Runtime behaviour must be identical. The Serializable extra is still cast to the same enum type, so intents built by navigate round-trip exactly as before. The default offline mode is still the OFFLINE constant of that enum. The log messages keep their text, including the `simpleNameOf(this)` prefix. The odd trailing comma inside one `logDebug` call is legal Kotlin and I leave it alone, since this is a naming cleanup. The broadcast sending in onActivityResult and onRequestPermissionsResult is untouched. So is the rule that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and a null return.

Since `MiniProgramActivity` is `open`, subclasses might exist. They see the real supertype whatever the alias was, so nothing changes for them. Public signatures stay binary- and source-identical too: the navigate parameter type was always NetworkMode underneath. A caller that passed `NetworkMode.ONLINE` keeps compiling.

For verification, a clean compile of the module is the main check. Beyond that, a small test of navigate is worth having. With only a moduleId supplied, the started intent should carry `NetworkMode.OFFLINE` under the offline-mode key and `LoadMode.REMOTE_FIRST` under the load-type key. Reading those extras back with the cast should yield the same values. An empty moduleId should still start nothing. A non-Activity context should still get the new-task flag and a null result. Those pin down that the rename changed no behaviour.